The helpers in BaseUtils that return the installed app's versionCode and versionName are named as if they dealt with location. That misleads readers, especially in screens that also check location permission. They should be renamed to say what they return, and every caller should be updated.

Today BaseUtils.getLocationCode and getLocationName read versionCode and versionName from the PackageManager for the app's own package. Their doc comments say they return 0 or "" when the package can't be read. Nothing in their bodies involves location. Callers store the result in fields with misspelled, unclear names like locatinVercode. In LoginActivity the same info dialog also shows the fine-location permission state, so "Location" in the helper names can easily be misread. I'm renaming the helpers to getLocalVersionCode and getLocalVersionName and leaving their bodies and fallbacks unchanged. Adding correctly named wrappers and keeping the old names would leave the confusing ones in use, so a plain rename is cleaner.

Since the public signatures change, every caller has to change with them. That means LoginActivity's initView and its debug dialog, and MainActivity's initView. While there, I'm renaming the fields to localVersionCode and sever_versionCode to serverVersionCode. I'll also tidy some unclear local names in FilterMyPackActivity and NewStoreActivity. Behaviour stays the same, including the localVersionCode < server comparison that triggers updateMethod. A test should check that the update prompt still fires only when the server version is strictly greater. I'll also search the project for any other callers of the old names.